Terminals whose stored cid is blank, such as one added from a QR code with an empty cid field, are not handled well. Only the literal 无cid marker is treated as "no cid". A blank cid still goes to the connect path, which parses it as a number. The detail screen's sleep, switch-camera, motion-detect and volume buttons act without any cid check. The app should show such a terminal in the list and keep it there. It should connect nothing for it and show the no-cid message instead of opening the watch screen or sending commands. Numbered terminals should still come online after the one login.

Separately, the motion-detect schedule end time should be saved as the saved value (for example 18:00, which is 64800 seconds). It should read back as "18:00" when the screen is reopened, and saving again without edits should keep it.

Today `FragmentDevice` treats a device as cid-less only when its cid equals the literal 无cid. That check gates both the user_icon click that opens `WatchActivity` and `connectStreamer`. The javadoc on `connectStreamer` warns that a non-numeric cid makes `Long.valueOf` throw `NumberFormatException`. So a blank cid slips past the literal comparison and reaches that parse. `FragmentDeviceDetail.click` has no cid check at all. Its comment on the move-detect case says the motion-detect screen casts the bundle object to String and parses it as a long, so the cid must be numeric.

I want one rule in all three places: the cid must match `\d+`. Adding "or empty" to the literal comparison would fix only the case I know about today. The real requirement is that the cid can be parsed, and a digits-only match states that directly. It covers the blank cid, the 无cid marker, and any other junk. In the detail screen I put the check once at the top of `click`, before the switch. That way sleep, switch camera, move detect and volume are all refused with the `no_cid` toast, and the move-detect comment can refer back to it. One edge case is a blank cid from a scanned code with an empty cid field. It still has to be accepted and stored rather than rejected with `non_right_qr`. The scan handling probably needs a look to confirm it does that.

The other concern is ordering at startup. A blank-cid entry sits first in the stored list, ahead of two numbered ones. Skipping it must not stop the later terminals from connecting after the single Viewer login, so the early return in `connectStreamer` has to be a plain skip.

The motion-detect test currently pins the saved end second at 64799. For a schedule ending at 18:00 I expect 64800, so the stored end is one second short. Reopening such a schedule then would probably not show 18:00, and each save without edits could drift further. The conversion between the end-time display and seconds needs fixing in the motion-detect code. I still need to check exactly where the subtraction happens.

The tests should check several things. Store a blank cid and two numbered cids, then confirm both numbered terminals come online. Scan a code with an empty cid and expect four rows with no `non_right_qr` toast. Clicking the new row's icon should give the `no_cid` toast and start no activity. The three detail buttons should each toast `no_cid`, and the sent-command list should stay empty. For motion detect, the test should expect 64800. It should then reopen the screen, check that `endTimeValueTv` reads "18:00", save with no edits, and confirm the end is still 64800.